The settings screen casts the ad container it looks up to LinearLayout before passing it to the ad manager. That cast adds nothing, triggers a warning and needs its own import. Remove the noise without changing how ads appear in settings.

In onCreate, MySettings fetches the view with findViewById(R.id.settings), casts it to LinearLayout, and hands it to MyAdManagerMM.getMainMM. The cast is the only reason android.widget.LinearLayout is imported. This fits the wider tidy-up going on, such as a needless float cast and a throwaway local in the scene code. Passing the result of findViewById straight through is cleaner. The ad setup stays the same: the same view id is used, and the MySDListener and MyAdManagerS calls are untouched.

This only compiles if getMainMM's parameter type accepts what findViewById returns. I still need to check that signature and widen it if it asks for LinearLayout. If getMainMM relies on LinearLayout-specific calls, that also needs a look. Once the cast is gone, the import is unused and goes too. A test should confirm the settings screen still inflates and the ad view still lands in the settings container.